The real-time sales model builds its result rows in an untyped ArrayList<Object>. It mixes a type 1 summary bean with type 2 beans, so consumers have to cast blindly. The list should be typed to the beans' common base so the compiler checks what goes in and what comes out.

RealTimeSalesModelImpl parses the response into a list. It holds the "all" summary as a RealTimeSalesOneBean with setType(1), then an optional type 2 snapshot, then one type 2 bean per element of "data". Declaring it ArrayList<Object> loses every guarantee. Anything could be added, and whoever reads the list has to cast each element without checks. Both bean classes probably share BaseBean, which is where the type marker likely lives, so I import BaseBean and type the list as ArrayList<BaseBean>. I don't use a narrower single bean type because the list is deliberately heterogeneous. A wrapper class is also unnecessary when a common base already exists.

If either bean class doesn't extend BaseBean, the additions fail to compile, so I still need to check both. The OnRealTimeSalesFinishedListener signature and the adapter that consumes the list probably take Object lists today. They need a look so that they accept ArrayList<BaseBean>, since generics are invariant. A test should confirm that the first element is type 1 and the rest are type 2, including when "data" is empty.